When a track ends, the player should skip over tracks that fail to play. Today the error count is cleared only when the user starts something. Over a long listen, scattered failures add up until a later failure stops playback though most tracks play fine. Count failures in a row instead.

In AudioService, errorCount is documented as errors since the user last started something. After a track's end, the service keeps skipping failing tracks only while errorCount stays below the playlist's size. Nothing clears the count when a track does play, so isolated errors spread across a session pile up. Once they reach the playlist's size, a single later failure halts playback, even though the bad tracks never ran back to back. The useful meaning is consecutive failures: a full lap of failures means nothing can play, and anything less should keep going.

The natural place to clear the count is onPrepared. Reaching it proves a track loaded, so I set errorCount to zero there. I do this before the Preparing-state check, so it also applies to a track that was paused while preparing. I update the field's comment to say errors in a row. The existing reset when the user starts something can probably stay. A test should interleave failing and good tracks past the playlist's size and check that playback continues. It should also check that a playlist where every track fails still stops.